On the transaction confirmation screen, the standby credit "Nw" flows (application, calculation, utilization, retraction and the standby confirm back link) are still handed off through the older standby credit flow routing. They should instead go through the shared credit application network helper, which loads the application status, opens the application, loads the utilization inquiry, loads the credit accounts or sends the NBSM answer. Without this, confirming one of these transactions probably doesn't start the backend call the next step expects, and the user doesn't get to the right screen.

Today `TransactionConfirmActivity` branches on `transactionType`, and four Nw types call into `StandbyCreditFlow`. `standbyCreditApplicationNw` calls `confirmApplication`. `standbyCreditApplicationCalculationNw` calls `submitStandbyAnswer` with `calculationOutput.hubviewFlow`. `creditUtilizationNw` calls `confirmUtilization`. `standbyCreditRetractNw` calls `confirmRetraction` with `SessionStore.get("CUSTOM_OBJECT")`. Separately, the back link handler for `standbyCreditConfirmNw` calls `submitStandbyAnswer` with "N". Each branch returns right after the call. The problem is the routing target, not the branching: these steps are meant to trigger the network requests that `CreditApplicationNwHelper` in `com.solrotro.pfm.utils` already provides.

I'm keeping every branch, its condition and its early `return` exactly as they are, and only swapping the call. The mapping is `loadApplicationStatus(activity)` for the application, `openApplication(activity, hubviewFlow)` for the calculation, `loadUtilizationInquiry(activity)` for utilization, and `loadCreditAccounts(activity, SessionStore.get("CUSTOM_OBJECT"))` for retraction. The back link gets `sendNbsmAnswer(this, "N")` and still returns true so the link keeps working. I'm passing the same arguments as before, so the data reaching each step is unchanged.

I considered reimplementing `StandbyCreditFlow` to delegate to the helper. That would leave two names for one behaviour, so calling the helper directly at the call sites is simpler. Because the file no longer needs `StandbyCreditFlow`, I'll replace its import with the helper's. I still need to check that nothing else in this class refers to `StandbyCreditFlow`, which the compiler will confirm. I also need to check the helper's signatures: the retraction call must accept whatever `SessionStore.get` returns, and the others must accept this activity type.

One edge case is the calculation branch. It dereferences `calculationOutput`, and the existing comment says that field is only set when `applySavedData` receives a calculation confirm output, so it must not be null for this type. I'm leaving that assumption alone.

A test should set each of these transaction types and confirm that the matching helper method runs with the expected arguments, including the hubview flow value and the session custom object. It should also check that the `standbyCreditConfirmNw` back link sends "N" and consumes the click.